The sync response handler still uses throwaway names that make it hard to read. The scheduled timeout for a message is held in a variable called `time`, its cancel result in `taskbool`, and the pieces of a split folder id in `temp`. The sync request is also built into a one-use local before being serialized. This is a readability cleanup, part of a wider tidy-up of the client networking code. Nothing about how sync requests are built or routed should change.

When a synced message has content, the handler looks up its id in `wChatStore.tagTimeList`. It cancels the scheduled future it finds there, logs the cancel result in debug mode, and removes the entry, so each id is matched once. Further down, the folder id is split on "-". If there are more than two parts and the second equals `FolderID.ROOM_TAG`, the command becomes `Command.Room`; otherwise it stays `Command.Sync`. The builder's request is then turned into a byte string for `WeimiUtil.generateRequestEntity` with tag "7". The logic is fine. The trouble is the names. `time` reads like a timestamp rather than a `ScheduledFuture`, `taskbool` says nothing, and `temp` hides that these are id segments.

I'll rename them to `timer`, `cancelled` and `parts`. `parts` matches the rename I'm making in the unread-count handler. I'll also inline the builder call in place of the single-use `req` local. I'm leaving the debug string "taskbool:" as it is, so anyone grepping logs isn't surprised. The conditions stay exactly the same, `length > 2` and index 1, which matters for short or dashless folder ids that must keep falling back to Sync. A test should check that a room folder id still produces a Room command and a two-segment id produces Sync. It should also check that a matched timer is cancelled and removed from `tagTimeList`.